On the badges screen, a non-local refresh for the signed-in user leaves the screen stuck loading and shows no badges. This path should read the user's badges from the local store, setting badges up first when they are not yet, just like the local load does.

In loadBadges, setLoading(true) runs first. In the signed-in user's branch, only the local case assigns an observable, from badgeService.getDefaultBadge(). When local is false, the enabled case returns at once. The disabled case calls badgeService.reset() and then also returns. Neither subscribes to anything, so whatever normally clears the loading state and fills the list probably never runs. That is why the screen hangs. Another user's badges come from getBadgeById(userId) and are not affected.

I could clear the loading state before each early return, but the user would still see no badges. Instead, I'll have both branches fall through to the shared subscription using getDefaultBadge(). In the disabled case, reset() still runs first, so the local store is set up before it is read. This leaves the enabled branch the same as the local one. I'll keep them separate so the reset-only-when-disabled path stays easy to read, and I'll update the method comment to match.

A test should check that a non-local load for the signed-in user ends loading and shows the default badge. It should also check that reset() is called before that read when badges are disabled, and not called when they are enabled.